The subscription plans screen no longer builds against the current plan adapter and presenter. Tapping a plan should still go to the injected presenter's plan selection, possibly with no promotion id, and the customer id from the launching intent should still reach the presenter.

PlansActivity calls plansAdapter.setOnPlanClick, but in PlansAdapter onPlanClick is a Kotlin var, so Kotlin code should assign it directly rather than call a setter. I am also widening the adapter's callback type to (String, String?) so that plansPresenter::selectPlan can be bound to it. My guess is that selectPlan takes a nullable second id, probably the promotion plan id, and I need to check that signature. I keep the bound reference so clicks always reach the presenter injected into this activity, not one captured later.

In setDataToPresenter, assigning presenter.customerId relies on Kotlin's synthetic property. That probably fails on this Java-style presenter, maybe because there is no matching getter. Calling setCustomerId explicitly avoids that. The surrounding behaviour stays the same: a null intent still throws, and a missing extra leaves customerId at its previous value. A test should check two things. A plan click should reach selectPlan with the plan id and a possibly null second value, and the extra should be forwarded only when it is present.